The app decides whether to fetch loyalty (Bliss) data from several different flags: `loyaltyEnabled`, `blissEnabled` on settings, on feature toggles, on the sales config, and on the session instance. These can disagree, so loyalty points, vouchers and redeem state appear or disappear inconsistently between screens. Everywhere should follow one setting that says whether the company is integrated with Bliss.

In this merge function's customer branch, loyalty data is attached only when the customer has a Bliss member id and `SessionManager.settings.loyaltyEnabled` is true. Other call sites check `settings.blissEnabled`, `featureToggles.blissEnabled`, `salesConfig.blissEnabled` or `instance.blissEnabled`. Nothing ties these together, so one flow can attach points while another skips them for the same customer. I'm switching every gate to `SessionManager.settings.isBlissIntegrated`. I'm not keeping one of the existing flags and aliasing the others, because that would leave several sources of truth in place.

Here the else branch also still emits through `DataStream.of(customer)`, while the loyalty branch already builds an rxjava3 `Single` and falls back through `onErrorReturn`. So `result` becomes a `Single`, and the pass-through uses `Single.just(customer)`. Some view models' `createSource` need the same move from `DataStream` to `Single`.

The member-id checks stay exactly as they are, including the place that treats zero as missing and the one that lets zero through. A test should show two things. A customer with a member id gets loyalty points only when `isBlissIntegrated` is true. Otherwise the same customer instance comes through the `Single` unchanged.